The app-data cache class cannot be built as it stands. Its checks for whether a downloaded, pending or update APK is still on disk go through a storage helper that the rest of the project no longer provides. Two of its entry points also accept only overly narrow collection types, so callers that hold plain lists, or maps of a concrete list type, are rejected. The class should compile and work with the project's storage helper and with ordinary List-typed callers. Each status check must still look in the same folders and keep the same per-status rules.

The cache reconciles each resource's stored appStatus against the file system. Status 0 moves to 5 when an apk named after the package exists in the APK folder. Status 5 drops back to 0 when that file is gone. Status 6 rows whose package name differs from their resource id are checked the same way. Status 4 looks in the pending folder instead. Around line 2008 an outdated update apk is deleted, and its path is built from the update folder and item.appName. Every one of these paths is currently built through StorageUtils with getApkDir, getPendingApkDir, getDownloadDir and getUpdateDir. Those references probably do not resolve any more, because the project's storage helper is StorageUtil, and the other callers that share these folders (DownloadListener, AppUpdateAdapter, ResourceListAdapter2) are moving to StorageUtil at the same time.

The simplest fix is to point these calls at StorageUtil and give StorageUtil the folder methods the callers already use. I could rewrite every caller to one canonical name such as getDownloadDir. I would rather keep the existing names (getApkDir, getApkDirectory, getDownloadDirectory and so on) and have StorageUtil map each one to the right folder. That keeps this change to a class rename at each call site. It also leaves each status branch easy to compare with what it did before.

The folder mapping is what matters. getApkDir, getApkDirectory, getDownloadDirectory and similar names all return the finished-download folder that DownloadTask copies into. getPendingApkDir returns the temp folder that holds partial downloads. getUpdateDir returns the separate app_update folder. Because getApkDir and getDownloadDir come out equal, the status-5 check near line 1186 (which uses getDownloadDir) and the checks near line 865 (which use getApkDir) test the same file. That matches DownloadListener, which installs from getDownloadDir using the package name. Status 4 must keep pointing at the temp folder, not the download folder. The update cleanup must keep using the update folder with the appName key. I am not changing any path keys here.

Two signatures are too strict. saveNecessaryResources takes a Map<Integer, List<AppResource>>, and Java generics are invariant, so a caller holding a Map<Integer, ArrayList<AppResource>> cannot pass it. Widening the value type to ? extends List<AppResource> accepts both. This only works if the method reads from aps and never puts into it, so I need to confirm the body only iterates and calls get. recordOftenApps takes ArrayList. Loosening that to List lets callers hand over whatever list they hold, and existing ArrayList callers still compile. The parameter stays raw as it is today, so element access inside works as before.

Other callers still need a look. Any remaining references to StorageUtils elsewhere in the project have to move as well, or the build still fails. Any caller of saveNecessaryResources or recordOftenApps that was casting or copying into the narrow type can now drop that. DownloadListener's callback names are being aligned with its interface at the same time, but that does not touch this class.

A test should pin down the status transitions against real folders. It should create a package apk in the download folder and check that status 0 becomes 5. It should delete the file and check that 5 falls back to 0. A status-4 row must be resolved against the temp folder, so a file in the download folder alone must not keep it at 4. A 6 row whose package name equals its resource id must be left untouched. Finally, saveNecessaryResources and recordOftenApps should accept a map of ArrayList values and a plain List respectively, and the insert count should be unchanged.